The fare-dates response builder names its methods differently from the other network response builders. Some use a "set" prefix; others, including this one, use bare names and an isSuccess flag. Callers should build every response the same way, for example setSuccess and setDepartureDates.

Today GetFaresDatesResponse has a Lombok @Builder on its package-private constructor with only a builder method name and class name. So the builder methods are bare field names, and the success flag comes out as isSuccess(...). Some sibling responses, such as ChangePasswordResponse, LoginResponse and GetPackagesResponse, already set setterPrefix = "set". If I only added the prefix here, the flag would come out as setIsSuccess, which is awkward and would not match what I want across the project. So I also rename the constructor parameter from isSuccess to success and pass it to the super constructor. I leave the base class as it is.

I make the same change in the other response classes: the hotels, banners and member-with-token builders gain the prefix, and the rest just get the parameter rename. Every call site that uses the old builder methods then needs updating, including tests. That probably affects many files, so I still need to search for them. A test should check that builder().setSuccess(...).setRequest(...).setDepartureDates(...).setReturnDates(...).build() works, and that a null request, departureDates or returnDates still throws a NullPointerException.